UI tests that wait for a screen condition are flaky. Once the condition holds, other requests can still be in flight, and what the screen shows next depends on which answer lands first. Tests should see a settled state that does not depend on that ordering.

Today settleUntil loops up to 600 times while the condition is false. Each pass sleeps 25 ms, calls awaitNetwork, and idles the main looper for 100 ms of virtual time. It returns the moment the condition becomes true. Any OkGo request that was started but not yet answered is still pending at that point, and its callback may run before or after the test's next action. So a test that passes a condition on the first response can race a second response that overwrites the screen.

I'd rather not make every caller add its own wait. Instead, after the loop, settleUntil should call awaitNetwork once more and then fully idle the looper, so those late callbacks have run before the method returns. awaitNetwork is itself bounded at 5 s, so this adds at most that much. This also happens when the loop gave up without the condition holding, which is harmless. The doc comment should describe this. A test would pin down that a slow second request's result is visible right after settleUntil returns.